The automatic-reply tests repeat the same two steps in many places: type a text into the message box and tap the send button. Some copies go through the shared click helper, which waits for the UI to settle, and others call performClick directly, which does not wait. One test even defines its own local send function for this. The wanted outcome is one shared way in the test class to send a text. It should work the same in the conversation and in the editor. This keeps the tests shorter, consistent and easier to change.

In the test class, a "send" is written out by hand each time: find the EditText with id myEditTextType, set its text, then press myButtonLikeOrSend. In addsTextLikeStickerVoiceAndPhoto and in the editor part of the next test, the press goes through click, which performs the click and then calls waitFor { true }. The local send(text, reply) helper in one test and the local send(text) helper in another call performClick directly, with no wait. So the same user action behaves slightly differently depending on where it is written. That is a small but real source of flakiness and noise.

I'll add a private send(text) next to click and row, with a short doc comment. It sets the text and then uses click(R.id.myButtonLikeOrSend), so every send gets the same settle step. I'll then replace each inline copy with it. The local send(text) in the last test becomes redundant and goes away, and its existing calls simply bind to the class member. I'll keep the local send(text, reply), because it adds a wait for a specific reply and that part is specific to the test. Its body becomes a call to send(text). Because it takes two arguments, the one-argument call inside it should resolve to the class helper and not recurse. I'll still check that this compiles as intended.

The one behaviour change is the extra waitFor { true } after sends that used to skip it. That should only make things steadier, since each caller already waits on its own condition afterwards. The waits on script().size, on messages.last().content and on messages of type 7 stay the same. No new assertions are needed. The existing tests passing unchanged is the check that the refactor keeps their meaning.